The catalog view activity has a lot of misspelled local variable names: ani_Btn_Drable, XMlPaser, LangageName, selectmpde and sConetentsYn. The same typos turn up in related code, such as the scroll-restore helper and a nested drawable class in the URL adapter. They make the code harder to read and harder to search, because a search for "Parser", "Language" or "Mode" misses them. I'd like these identifiers spelled correctly and consistently across the activity. Nothing visible should change: same intent extras, same resources, same behaviour.

In this activity, several locals carry names that are plainly typos. The update-button animation grabs the background AnimationDrawable into ani_Btn_Drable and starts it. The XML loading code makes a Parser called XMlPaser and calls setContext on it. The two content-file lookups read the language code into LangageName. The back-press paths and the reload path read the "Select_products" intent extra into selectmpde and pass it on to the next Intent. The model-selection click handler keeps getContentsYn() in sConetentsYn and tests it with equals("Y") in both the HTS and non-HTS branches.

None of this is a behaviour bug. The problem is readability and grep-ability. The getter is getContentsYn, but the variable is sConetentsYn. The type is Parser, but the variable is XMlPaser. So anyone searching for the right spelling lands on half the uses. I rename each one to what it obviously means: ani_Btn_Drawable, XMLParser, LanguageName, selectMode and sContentsYn. These names match the words already in use nearby: getContentsYn, the Parser class, getCode on the language entry, and the "Select_products" mode extra.

All of these are method-local, so each rename stays inside its own block. selectmpde appears in several separate methods. In each one the declaration and its single use in putExtra have to change together. sConetentsYn is declared once and read in two branches of the same handler, so both conditions need the new name. LanguageName is declared in two different methods, and each declaration is independent. I still need to look through the rest of those methods for later reads of the old name. If one is left behind, compilation fails, so the compiler will catch any miss.

I deliberately leave string literals and resource IDs alone. "Select_products", "Choise_Number" and "Choise_Viewmode" are keys shared with the activities that read them. Respelling "Choise" here would silently break what the receiving side gets unless the receiver changed too. Class names like catalohmenu are out of scope as well, since renaming them touches other files and possibly the manifest. The same goes for the public catalogstatic fields. Only identifiers whose scope I can fully see get renamed.

The same misspellings appear elsewhere in the activity, so I fix them in the same pass to keep things consistent. That covers the animation block and the two other XMlPaser sites, one of which calls parse(3, in), so that call has to use the new name too. It also covers the final copy of SaveUrlList captured by the onItemClick listener, which becomes finalSaveUrlList; the anonymous class reference must follow the rename. The scroll-restore Runnable's WebviewContentesHeight and WebViewMaxContetnes become WebviewContentsHeight and WebViewMaxContents, with the clamp comparison and the scrollBy argument kept as they are. The nested DownloaderDrawble class in UrlAdapter becomes DownloaderDrawable. It is static and package-visible, so I should check for any other reference to it before renaming.

As for verification, there's no logic to pin down beyond "it compiles and behaves the same". A clean build is the main check. A quick manual pass is still worthwhile. The update button should still animate when UpdateCount is positive and no update is running. Back navigation should still carry the same Select_products value to the menu. Picking an HTS model with contents "Y" should still show the how-to button. If I add a test, it should check that the intent extras sent on back press keep the same keys and values.